The asynchronous USART baud-rate calculation picks the wrong hardware settings. When it selects the divide-by-64 mode, the 16-bit-generator case, or the 8-bit high-speed case, the BRGH and BRG16 options it writes don't match the divisor it used to compute SPBRG and the error. The generated configuration then produces a different baud rate from the one displayed. Each chosen mode should set the BRGH/BRG16 combination that really gives that divisor, so the configured baud rate matches the requested one.

The calculation compares the errors of several divisor options and writes BRGH and BRG16 through `setOptionByAlias`. For these modules, divide-by-64 needs BRGH low with the 8-bit generator. Divide-by-16 can be reached two ways: BRGH low with the 16-bit generator, or BRGH high with the 8-bit generator. Today the error64 branch sets BRG16 to `USART_BRG16_16`, so the chip gets a /16 divisor for a value computed for /64. The error16 branch sets BRGH high alongside the 16-bit generator, which is the /4 mode. The error168Bit branch also selects the 16-bit generator.

Fixing only the branches isn't enough. The `USART_BRG16_8` alias is defined with the same string as `USART_BRG16_16`, "16bit_generator", so even a correct branch could never choose the 8-bit generator. I'll give it the 8-bit alias, "8bit_generator". That matches the 16bit_generator naming pattern, but I still need to check that the option alias the initializer expects for 8-bit mode really is "8bit_generator".

The fix keeps the existing error comparisons and only corrects the settings each branch writes. That way the `spbrghl` and `error` assignments stay consistent with the mode selected. I'll also check the remaining branch, which is probably the /4 high-speed 16-bit case, and any other code that reads these constants. A test should use known oscillator and baud values to force each branch, then assert the BRGH and BRG16 aliases chosen and the resulting SPBRG value.